The drawer on the stats screen is built from the wrong app data. It is handed a store link, and its fields are in an order that no longer fits the drawer navigator. Contact, website and share entries should each open the value they name. Otherwise users reach the wrong link or address.

Right now StatsActivity builds its DrawerNavigator from the activity and four values from getCoreAppData(), in this order: appId, storeUrl, shareText, contactEmail. The drawer navigator probably now takes appId, then contactEmail, then website, then shareText, with no store URL. The call here has to match that. These are probably all strings, so a swapped position could still compile and quietly send the share text where the email belongs. I'm checking each position against the constructor by name and not trusting the compiler. StatsContent also switches from applicationId to appId for the AI-variant check, so every reader of the core app data should use the same field name.

All four drawer values still come from getCoreAppData(). The existing comment therefore stays true: if coreAppData is missing, the call throws before any value is provided. Other places that build a DrawerNavigator probably need the same update, so I'll look for them. A test should check that the drawer's contact, website and share actions each get the matching core app data value.